Callers of ThemeColors have to read every colour through getter calls such as getStatusBarColor() and getPositiveButtonColor(). From Kotlin this is clumsy and inconsistent with idiomatic property access. The colours should be exposed as plain Kotlin properties, and every caller should read them that way.

ThemedActivityHelper collects themeColorsStateFlow while the activity is STARTED. For each emission it sets window.statusBarColor, and it picks light or dark status bar icons by passing the same colour to ChartVisualization.isLight. Both places call getStatusBarColor(). ThemeColors is being turned into a type that exposes its colours as Kotlin properties (statusBarColor, positiveButtonColor, axisColor and so on), so these call sites have to switch to the property form. The getter methods are probably gone or no longer preferred.

The behaviour here stays the same: the status bar and the icon contrast still come from one colour. The same rename has to go through every consumer: the divider decoration, the dialog helpers, ChartStyler, and probably other files too. A compile-wide search for the old get*Color() names should catch any stragglers. A test would check that the status bar colour and the light-status-bar flag still follow each emitted theme.